Our custom Glide request builder does not override Glide's public request methods. Its overrides use short, unclear names such as B, C, D_2, J, K, c, n and s, with unclear parameter and return types. Calls like load, apply, override, placeholder or lock probably never reach these overrides, so chained calls may not keep returning our builder type. A few overrides also behave differently from Glide: n sets a flag without calling the superclass, and c routes to a different method. I want the builder to override Glide's real API under its real names and types, and to behave like Glide.

Right now ImageRequestBuilder extends RequestBuilder, and almost every override calls the superclass and casts the result back to ImageRequestBuilder. That cast-and-return pattern is the point of the class: chained calls should keep yielding our builder. But the methods it overrides have names like B, C, D_2, h, i, j, k, l, o, p, q, s, t, u, w, x, y. Their signatures use types such as a4.a_2, a4.d_2, k3.d_2, i3.c_2 and i3.b_2, and what those names mean is unclear. Anyone reading or calling the builder through Glide's documented API sees useAnimationPool, addListener, apply, load, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature and skipMemoryCache. So I am renaming each override to the matching Glide method and giving it Glide's types: BaseRequestOptions, RequestListener, DiskCacheStrategy, Option and Key.

A few overrides do more than delegate, and I don't want to carry their quirks forward. J and K both call this.L(model) instead of the superclass. n sets this.z = true and returns this without calling super. c is an override that calls super.D_2 rather than super.c, so two entry points apply options. g_5 just returns this.clone(). In Glide terms the sensible shape is simpler. Both load(Object) and load(String) delegate to super.load. apply delegates to super.apply. lock delegates to super.lock. The extra alias and the clone-returning method go away, and clone() itself stays as it is. Setting the flag by hand in n skips whatever the superclass does in lock, which is probably a check or more state than one field, so calling super is the honest version.

I could keep the extra aliases and just rename them, but nothing meaningful remains once the real names exist. c would only duplicate apply, and g_5 would only duplicate clone. Keeping this.L for load would tie the builder to a helper with an unclear role, when super.load is the public path both model kinds should share. The doc comments need rewriting to say that both load forms go through the superclass's load, and that lock goes through the superclass and returns this builder.

The casts only hold if the superclass returns the same instance, or a copy of our own class. For most RequestBuilder option methods that is probably the case, since they return this. I still need to check any that might hand back a fresh object, such as a clone taken when the options are locked. If one does, the cast throws ClassCastException, which is the same risk the sibling options class already documents for itself. I should also confirm whether returning BaseRequestOptions from these overrides is allowed. If the superclass declares a narrower return type, the override won't compile, and I'd need to return the narrower type instead.

This change doesn't stand alone. ImageRequestOptions gets the same treatment and now extends RequestOptions. ImageRequestManager's as() builds an ImageRequestBuilder from this.glide and this.context. Its asBitmap, asDrawable and load(String) cast to ImageRequestBuilder, and load(String) calls asDrawable().load(model). That relies on load here returning our type, so the three files have to move together. I'll add imports for Key, Option, DiskCacheStrategy, BaseRequestOptions and RequestListener.

For tests, I want to pin down a few things. load(String) and load(Object) on a builder from ImageRequestManager both return an ImageRequestBuilder. apply, override, placeholder and the other option methods return an ImageRequestBuilder, so chains don't break. lock goes through the superclass and returns the same builder instance. clone returns a distinct ImageRequestBuilder. A test with a listener through addListener would also confirm that path still returns our type.